Several query helpers in the database managers store the query result in a local variable only to return it on the next line. This adds noise that readers must skip over. Please tidy these methods so they return the result directly, with no change in behaviour.

In ChannleManager, selectUnSelectedChannels builds the selection "selected='0'", hands it to selectByFilter and keeps the result in listData before returning it. selectByFilter queries "tb_channel_list" ordered by "orderId ASC", keeps the result in items, then returns it. Neither local is read anywhere else, so each only adds a line. The same pattern is in NewsCacheManager, NewsReadHistoryManager and NewsSearchHistoryManager, and I'm tidying all four classes together so they stay consistent.

I'll return the call results directly. Table names, filters, sort clauses, the history manager's "limit 5 offset" string and every other argument stay exactly as they are, so the generated queries don't change and no caller is affected. Because the change is purely structural, existing tests should pass unchanged. A useful check is one that pins the ordering and filtering each selectByFilter returns, for example that unselected channels still come back in ascending orderId.